When the channel lookup for a channel page fails, the page ends up without a usable channel name, or the update breaks, instead of keeping the name it already has. Failed loads should leave the current title alone, and only successfully loaded channel data should replace it.

In doAttach, the page subscribes through channelByIdService.channelById(channelId). Pending emissions are already skipped, so the accept callback sees both loaded and failed states. That callback sets channelPage.channelName from Validate.notNull(channelStateData.getData()).getName() without checking the state. A failed state probably carries no data. In that case Validate.notNull throws inside the callback, or at best the title gets replaced with something meaningless, and the name given to the constructor is lost.

My fix is to assign only when channelStateData.isSuccess() is true. I considered filtering out failures upstream in the subscription chain, next to the pending filter. A guard inside the callback is smaller and keeps the rule where the name is actually set. I also need to update the comment in doAttach, which currently says the name comes from loaded or failed emissions. Tests should check three things: a failed emission leaves the constructor name unchanged and throws nothing, a success replaces it, and a failure after a success keeps the last loaded name.